WifiScanner still calls ScanController through its old Wi-Fi-specific method names for starting and stopping scans, while the rest of the SDK now uses ScanController's newer names. WifiScanner needs to match that renamed API so the SDK compiles and Wi-Fi monitoring still starts and stops as before.

Right now WifiScanner starts scanning by calling ScanController.getInstance().startWifiScan(context) once the Wi-Fi list sync succeeds. On stop it calls stopWifiScan(context) before clearing the Wi-Fi start flag. ScanController's surface is being renamed. PPScheduleReceiver already calls ScanController.getInstance().start(context), and PPSettingsManager uses setLowScanInterval, setHighScanInterval and similar setters. The old names leave WifiScanner calling methods that the rest of the code no longer uses, so I switch it to start(context) and stop(context). No wrapper or alias is worth keeping for just this one caller.

Behaviour must stay exactly as it is. start's boolean result still gates ErrorReporter.onWifiMonitoringStarted and setting the flag, so the flag is set only when both the sync and the scan start succeed. Stop still comes before clearWifiStartFlag, so a true flag always means a scan was started. I'll still check every other ScanController caller in the project. A test should confirm that the flag is set only when start returns true, and cleared only after stop.